The query format adapter test also checks the business-model format adapter used by calculated items, reading formats from the map. That ties one test to two classes, so a failure may point at the wrong one. The test should cover only the query adapter.

Right now the test builds the adapter from the query and checks its format types. It checks that the comma format supports a decimal width while the first numeric format does not, and that the currency-conversion category is empty. It then goes further. It builds a BusinessModelFormatAdapter from q.getBusinessModel() and asserts that it returns the same types list and exactly 4 numeric formats. That last part tests a different class through the map. Any change to what the map offers breaks this test even when the query adapter is fine.

I could move those checks into a separate test, but they really belong with the model adapter's own tests. I still need to check whether such tests exist before I drop them here. Once they go, the Types and BusinessModelFormatAdapter imports may be unused, so I should look at those too.

What the test must still pin down for the query adapter is the types list, the decimal-width flags on comma and the first numeric format, and the empty currency-conversion list.